When a user deletes their ID from the menu's ID page, the account stays logged in after the deletion completes, and the app's observers of the login state are never told about it. Once deletion finishes, the user should be logged out first and then shown the deletion's completion page, so the app's menu and state no longer act as if a deleted account is signed in.

LogoutInvisibleActivity logs the current user out with no screen of its own. It sets RESULT_OK in onDone and RESULT_CANCELED in onError, then finishes. Only the activity that started it learns the outcome. Observers of YJLoginManager.liveData hear nothing, unlike after a login, where LoginBaseActivity emits through the SDK's SSONotification. The deletion flow starts a logout from inside DeleteIdActivity, so the parts of the app that watch liveData would keep a stale picture. I want onDone and onError to emit "onLogoutSuccess" and "onLogoutFailure" through the notification's eventEmitter, the same way the login path does, rather than inventing a separate callback. The notification can be absent, so the emit must skip when getNotification() returns null. DeleteIdActivity's handling of the completion URL still needs a look. It has to start LogoutInvisibleActivity when the web client sees that URL, and load the URL only after the logout returns.

The test signs in as a known user and taps textViewMenuTopYidDelete on the menu tab, expecting DeleteIdActivity. It then feeds the completion URL to the WebView client's shouldOverrideUrlLoading. It should check that LogoutInvisibleActivity comes next and, once its page is followed, finishes. It should also check that YJLoginManager.isLoggedIn is false and that the account WebView's last loaded URL is the completion URL, proving the ordering of logout first, completion page second.